The registration flow has to offer every centre account from a JSON array so that the user can pick one. Today CentreInfo can only be built from a single JSON object, which leaves each caller to loop over the array on its own. RegistrationGroup also now lives in the centre package, so CentreInfo's import must follow it.

CentreInfo currently exposes only fromJson(JSONObject), which wraps the constructor. Any caller holding a JSONArray of centre accounts has to walk the array, skip anything that isn't an object and build each entry itself. I want a static fromJsonArray that returns a List<CentreInfo> of every object entry. It should not filter for validity, because callers choosing among all accounts need to see the invalid ones too. A null array should give an empty list rather than throw, and non-object elements should be skipped by using optJSONObject.

I could route this through the generic JsonList with an ItemParser. A plain List keeps the caller simple, though, and matches how CentreGroup builds its list. Because RegistrationGroup has moved to app.centre, the import has to change, and java.util.List needs importing. A test should pin down three things: a null array gives an empty list, non-object elements are dropped, and the result keeps the array's order.